The weapon shop screen no longer builds against the reorganized engine and the readable Spine runtime. It still imports sprites, the asset manager and the scene manager from old package paths. It drives skeletons, skins and animation state through single-letter calls. It also uses sprite and input-event field names that have since changed. The screen should build again and behave as before. It should load the selected role's run atlas and skeleton at the right scale, play the looping run animation, switch role skins only when needed, lay out its UI unmirrored, and react to touch-up taps.

Right now this screen imports Sprite, AssetManager and SceneManager from the old core packages. It builds the role skeleton with a reader whose class and methods have one-letter names: `x`, `a(float)` for scale, `a(String)` to read data. It starts the animation state with `a()`, `a("run", true)` and `b(2.8F)`. In setRoleSkin it reaches into `roleSprite.skeletonActor` and calls `d()`, `d().a()`, `b(skinName)` and `c()`. What those calls mean is unclear from the names alone. Every UI element sets `visible = false`, and input is gated on `event.touchUp`. None of this matches the engine and runtime the rest of the game is moving to, so the screen has to follow.

The cause is an API shift, not a logic bug, so the fix is to keep the behaviour and change the vocabulary. The neighbouring role code already uses the named Spine types. It calls `setScale`, `readSkeletonData`, `clearTracks`, `setAnimation(0, "run", true)` and `setTimeScale(2.8f)`, and the engine imports now come from `engine.sprite`, `engine.manager.asset` and `engine.system.graphics.scene`. I'll use the same calls here so the two places that build a role skeleton read alike. For the skin I'll go through `roleSprite.skeleton` directly. The guard becomes `getSkin() == null` or a name that differs from `skinName`. Then come `setSkin(skinName)` and `setSlotsToSetupPose()`. This keeps the early exit, which makes a repeat call with the same name cheap. It also still records `currentSkin` only when a change is actually made.

In createRoleSkeleton the role code now treats the static as an atlas name, so I'll use `HeroController.atlasName`. The assignment in the setup path must change to match, and it still has to run before createRoleSkeleton. The three run atlases are still unloaded first, so only the current role's atlas stays loaded. The scale split stays as it is: 0.78 for role index 2 and 1.1 otherwise. `readSkeletonData` wants a file rather than a bare name. The role code passes `skeletonFile(...)` for this, which is probably a static helper on HeroController, so I'll call `HeroController.skeletonFile(HeroController.atlasName)` rather than build the path a second way here. That helper and the `atlasName` field still need a look to confirm they are static and public.

For the sprite fields, the other UI screen in this move swaps `visible = false` for `flipX = false` on every element. The new Sprite probably names the flag these assignments were writing `flipX`, so I'll do the same here to stay consistent. I won't guess a different meaning. Touch handling becomes `event.isUp` with the same null check. The one-action-per-event hit test over `uiLayer` stays as it is.

Edge cases: a skeleton with no skin yet must still take the first skin, and the null check covers that. Role index 2 must keep its smaller scale. Reloading for a new role must not leave the old role's atlas loaded. Other files are moving at the same time, the enemy and start screens among them, so I'll check that no caller still sets the old static name or reads the old sprite fields.

A test should pin down three things. First, each role index loads its own atlas and skeleton at the expected scale, and the run animation loops at time scale 2.8. Second, setRoleSkin with the current skin name leaves the skeleton untouched, and a new name updates it and `currentSkin`. Third, only touch-up events fire the return and choose buttons.